Our list items all build their views through an untyped view-binding contract. Each item inflates a specific binding but hands it out as a plain ViewBinding, and its view holder has to cast it back. A wrong pairing only fails at runtime with a ClassCastException. I want each item, starting with NoGifItem and the live-chat items, to declare its binding type so the compiler checks the pairing.

Right now NoGifItem extends a plain FlexibleItem. Its createBinding returns ViewBinding, even though it always inflates ItemShareBetNoGifBinding. Its createViewHolder takes a ViewBinding and casts it before building NoGifVH. The comments on the live-chat items say it directly: any other binding type throws. The base contract erases the type between the two calls, so the cast is the only link between them. I am making FlexibleItem generic over the binding. Then NoGifItem becomes FlexibleItem<ItemShareBetNoGifBinding>, createBinding returns that type, and createViewHolder receives it and returns FlexibleViewHolder<*, ItemShareBetNoGifBinding>. Comparisons such as isSameItem still have to accept any item, so they take FlexibleItem<*>.

The cast inside createViewHolder stays for now. It is redundant but harmless, and the compiler will probably warn about it. The NoGifItem click wiring, the fixed id and the selection comparison do not change. This is not a one-file edit. The base classes, the adapter and every other subclass must move to the generic form together. That includes the LC items and probably others I still need to check, or the build breaks. Tests should pin down that isSameItem still returns false for a non-NoGifItem and compares selection otherwise. They should also check that the adapter still creates and binds view holders for mixed item lists.